The DI factory classes still declare their bus dependency as the old EventBus type. Some import it from a `bus` package and others from an `event` package. The project is moving to the RxBus type in the rxbus package. Until every factory and component that passes the bus around names the same type, the dependency graph will not line up or compile consistently.

ChannelNewsPresenterFactory builds a NewsChannelModel from ChannelNewsModule. It is given a Provider<DaoSession> and a Provider<EventBus>, and it holds the bus provider in a field oddly named appConfigProvider. Its constructor and its static create method both take that Provider<EventBus>. The components that feed it hand out the bus by delegating to ApplicationComponent.preferences(). Once those components and sibling factories such as BigPhotoPresenterFactory and ChannelPresenterFactory switch to RxBus, this factory's signature no longer matches what callers pass in.

The fix is a straight type swap. I change the import to com.selviro.brocast.rxbus.RxBus and retype the field, the constructor parameter and the create parameter as Provider<RxBus>. I keep the field name appConfigProvider, even though it misleads, so the change stays a pure type swap. The asserts and the get() body stay as they are. ChannelNewsModule's provider method probably needs to accept RxBus too, and that needs a check. So do any remaining users of the old EventBus classes. A compile of the whole graph, plus a check that get() still returns a non-null presenter, pins this down.